The generated builder API classes do not say which of a builder's inputs are required, so a caller of the generated API has no way to learn this from it. The generator should emit the names of the required inputs into each generated class, for example ActiveText's PageLocation.

BuilderAPIGenerator walks each builder's inputs and, for callable ones, works out the type, default value and setter/getter to emit. It never checks input.isRequired(), so required-ness is lost in the generated API class. There are two generator classes that both take the same per-input path. In both I'll add the name of each required input to a requiredInputNames string as a quoted, comma-terminated entry. The emitted code then puts that string inside setRequiredInputNames(new String[] { ... }). Java accepts the trailing comma in an array initializer, so there is no last-element special case to handle. In one generator I'll put the check inside the isCallable() branch. In the other I'll put it after the existing skip (continue) so skipped inputs stay out. I still need to confirm that requiredInputNames is declared, reset per builder, and actually written into the output in both classes.

The test should run the generator with -silent -nocompile on com.valvatia.builders.webapp.ActiveText. It should then check that the generated api/ActiveText.java contains the exact text setRequiredInputNames(new String[] { "PageLocation", });. This pins down the quoting, the separator, the trailing comma and the spacing.